The player's inner click listeners call static helpers on VodVideoPlayer with opaque names like access$4200, access$3100 and access$1500, so nobody can tell what a listener does without tracing the helper. Give these helpers descriptive names so the listener code reads plainly.

Right now HidePanelsClickListener has one real action in its state-machine switch: it calls VodVideoPlayer.access$4200 on the player, and its class comment just repeats that opaque name. The other listeners have the same problem, with access$3100, access$1500/access$1502, access$1600 and access$3300. The numbered names say nothing about behaviour. I am renaming the helpers on VodVideoPlayer to names that describe what they do, for example getFramePanel, isDanmakuShow/setDanmakuShow, applyDanmuSwitch, sendDanmu, and hideAllPanels for the one this listener uses. Every call site then has to change in the same pass.

I keep them as static helpers that take the player, not instance methods. That keeps the change a pure rename with the same signatures, and it leaves the state-machine control flow and the scrambled state strings alone. For the rename to compile, the hideAllPanels definition in VodVideoPlayer has to exist, and every other caller of access$4200 still needs a check. A build that compiles is the main check. A simple click test asserting that the panels get hidden would pin down the behaviour.